This presenter no longer builds against the current component and injection APIs. The injector call in handleAction and the element type of the "about program" item list no longer match what the shared library expects. The screen should compile again and behave as before, with its router injected before any tap callback can fire.

Today handleAction calls injector.injectJoinProgramCompositor(this) to fill wellbeingRouter, and the comment there says every tap callback built in loadData depends on that field. ComponentVisitor now appears to expose an overloaded visit method instead of one named method per presenter, so I'll call injector.visit(this). Overload resolution has to land on the overload for this presenter type, so I should check that it exists on ComponentVisitor and not on some supertype only. Otherwise wellbeingRouter stays null and the taps would fail at runtime, not at compile time.

In createAboutProgramItems, the listOf of TextComponent and the other components no longer fits List<ListItem>. The other presenters use List<BaseComponent> for the same problem, so I'll declare it that way too and import BaseComponent, instead of casting each element. The method still returns List<ListItem>, and its doc says the result holds more items than aboutProgramItems, so the spot where the two lists are combined still needs a look to confirm it type-checks. A test should pin down that the router is set after handleAction and that the item count and order stay unchanged.